When browsing pinned custom directories, tapping any folder whose path merely contains "emulated" (for example, a folder inside the emulated storage tree) jumps back to the external storage root. Only the "emulated" directory itself should redirect to the root, so users can open the folder they actually tapped.

Right now, when pinsFile is a directory, I set customDirectoryPins.currentPath to its path. Then, if that path contains "emulated" anywhere, I overwrite it with Environment.getExternalStorageDirectory().getPath(). On typical devices every folder under emulated storage has "emulated" in its path, so nearly every tap lands at the storage root instead of the chosen folder. The redirect is only meant to help when the user reaches the "emulated" directory itself, which probably can't be listed usefully on its own.

The smallest fix is to match the end of the path with endsWith("emulated"). Then subfolders keep their own path and pass through unchanged. An exact comparison against a full path string would depend on device layout, which endsWith avoids. One edge case remains: a user folder whose name happens to end in "emulated" still redirects. I'm accepting that for now. A test should check that "emulated" redirects to the root, a folder nested under it keeps its own path, and an unrelated path is untouched.